The word-splitting routine in Blowie, which breaks a TextView's text into one shaking TextView per word, has built up clutter. It creates a Paint and measures a sample string but never uses the result. It makes a Rect and computes a right edge that nothing reads. It shadows the textView field with a local of the same name and keeps an alias array of the lefts. Its variable names are unclear (paarms, textie, transY, leftt). The routine should keep exactly the same behaviour and output, but become easier to read and maintain by dropping this dead code and using clear names.

Right now the method splits the text on single spaces and drops the empty tokens that runs of spaces leave. For each remaining word it finds the first index in the full text and asks the TextView's Layout for the primary horizontal position there, adding textView.getX() to get a left coordinate. It then builds one TextView per left. All of them share a single WRAP_CONTENT ConstraintLayout.LayoutParams and the same Y, text size and shake animation. Along the way it also does a lot that never reaches the result. It builds a Paint, sets a text size from display density, and measures "sample text" into textWidth. It allocates a Rect called cursorBounds, computes textEnd and a right edge as doubles, and declares a local textView that only copies this.textView. None of these except the local textView, which later lines read in place of the field, are read afterwards, and transY is just another name for lefts.

I plan to delete the unused Paint, Rect, textEnd and right, along with the now-unneeded Paint and Rect imports. I will also drop the shadowing local so the field is used directly. The left calculation becomes one expression: getPrimaryHorizontal already returns a float, so the detour through double and the cast back go away without changing any value. In the creation loop I can iterate over lefts directly and call setX(left) instead of indexing an alias. I will rename paarms to params and textie to wordView. count2 still has to stay, because it indexes cleanStrings and finalViews. I considered folding both loops into one, but keeping them separate keeps this a pure cleanup.

The existing quirks stay as they are, and I am not changing them here. A word that repeats still gets the left edge of its first occurrence, as the comment says. lefts[0] is still seeded from loc[0] and then overwritten by the loop. Text made only of spaces leaves cleanStrings empty, so lefts[0] would throw, just as it does today. All the views still share one params object, as the comment notes.

Nothing outside this file should need changes, because the method's signature and return value stay the same. A useful test would lay out a TextView with a few words, including a repeated word and doubled spaces. It would then check that the returned views keep the same count, text, X and Y values and text size as before the cleanup.